When a long-term task is started with a queue lifetime, every polling request for that queue carries the lifetime again as an X-Expires header. The lifetime belongs to the queue and the server already keeps it, so restating it on each poll is redundant and probably interferes with how the server handles the queue's lifetime. Polling should send the same plain request whichever way the task was started. Existing callers that pass a lifetime must keep compiling and keep the rule that starting a task stops the previous one.

Right now both public startLongTermTask overloads go through a private synchronized startTask. The overload that takes an int turns it into a string, and LongTermTask stores it as xExpires. On every loop in run() it builds the request for "queue/" + queueName and, if xExpires is not null, adds the X-Expires header before making the call. So the lifetime goes out on every poll for as long as the task runs. The server keeps that value for the queue anyway, so the header doesn't belong on the poll.

I'll drop the field and the header entirely rather than, say, sending it only on the first poll. That option would still keep per-task state for a value the client doesn't own. The plain overload becomes the synchronized method that stops the current task and starts a new one. The overload with xExpires stays public with the same signature, so callers don't break, but it just delegates and ignores the value. I'll add a short comment saying the server keeps the queue's lifetime. Because it delegates to the synchronized method, the one-task-at-a-time rule still holds for both entry points. The delegation only compiles if ResponseLongTermTaskError is a ResponseLongTermTask, which the current code already relies on.

Callers that pass xExpires probably still need a look to check none of them expect the header. Any test that inspects outgoing headers should change too. A test should check that polls from both overloads carry no X-Expires header and still hit the queue path. It should also check that starting a second task cancels the first.